Opening one of the site's search addresses in the app does not lead to a list of results. A link such as a search filtered by make should open the listing search for that make, just as choosing the same search inside the app does. Listing detail addresses already open correctly, so search links should behave the same way. This matters because shared and emailed search links are a normal way into the app. Account addresses, such as the messages page for a signed-in member, should also open their own page.

Today `fetchAccount` sends the address (`programToken`) to `api.resolve` and gives every answer to `actions::map`. That is the base action mapper chain built from the identified, tracked, checkout, url, link, view-data, project-retail and listing-action mappers. The server types its answer by `actionType`. For a listing's details, that chain produces an `IdentifiedActionViewData`, which the router knows how to open. A listing search comes back as a `ListingAction`. The generic chain probably does not build the view data the router needs to open a search, which is a silo and a predicate. So a search address resolves but does not open the search.

I do not want to teach the base chain a new case. The buying side already maps `showListing` through its link mapper, `ProjectRetailLinkMapper`. Reusing it means a deep-linked search carries exactly the silo and predicate that an in-app search carries, with no second copy of that logic to drift. I will hold a `ProjectRetailLinkMapper` built with the same `tracking` as the other mappers. Inside the function passed to `deliver`, I will send a `ListingAction` to `listings.convert` and everything else to `actions.map`, as before. Delivery on the main thread and the Success/Failure shape stay with `deliver`, so nothing changes there. I should check that `ListingAction` answers which are not searches still convert sensibly through the link mapper, because every `ListingAction` will now go that way.

Account addresses need a separate fix. The routers dispatch on the view data's label. `ConfigRepository` builds a `MyAccountActionViewData` without setting that label. It should set the label to the raw `actionType`, as `MyAccountActionMapper` does. The class comment on the service should also say that a listing search goes through the buying link mapper.

Tests should open a search-by-make address and check the result: the "4 cars for sale" summary, exactly four result titles, and every title of that make. A second test should sign a member in, open the messages address, and expect the conversation screen on top. The existing test that a details address shows the dealer actions must keep passing.